The private-message chat list breaks on messages that aren't plain text. For any other content type the adapter returns no view at all, which the list cannot handle. Shared items that aren't videos also don't get a normal row. Separately, recycled video rows keep getting follow-status updates meant for users they no longer show, so follow buttons can show the wrong state. Every message should render, and each video row should reflect only its current user.

Right now `getView` returns null whenever the content is non-null and not `ContentType.text`, and an adapter must always hand back a view. I want those messages to fall through to the existing plain-row branch, so I set `text` to an empty string instead of returning. A share of a type other than `ShareToOther.VIDEO` currently enters the `share != null` block and skips the video handling. I tighten that condition to `share != null && share.getType() == ShareToOther.VIDEO` so those shares also reach the plain-row branch. I don't try to render other share types yet. The inner type check then repeats the outer one, which is harmless.

The `map` from user id to `VideoHolder` lists only ever grows. A recycled holder stays listed under every id it was ever bound to, so a follow-status result for an old user rewrites a row now showing someone else. Before the holder is registered again, I remove it from every list in `map`. That keeps each holder under only the id of its latest bind, and I update the field comment to match. Scanning all values is linear, but the map stays small.

A test should check three things: non-text content yields a non-null plain row, a non-video share does the same, and a rebound holder no longer reacts to status for its previous id.